When the device answers on the probe but its "data" string is not valid device JSON, isAliveWitchIP throws instead of reporting that no device was found. A malformed reply should give the same null result as any other failed probe, so scanning can carry on past odd hosts.

Right now isAliveWitchIP pulls the "data" string out of the response and passes it to gson.fromJson to build a KyxDeviceInfo. The try around that only catches JSONException. Gson reports bad input with its own JsonSyntaxException, which is unchecked and not related to JSONException, so it escapes. A host that sends back garbage in "data" therefore throws out of the probe instead of making it return null. That is probably what breaks a scan loop calling this per address.

The doc comment already promises null for a body without a "data" string, so I extend that promise to cover a non-JSON "data" string. I add a second, empty catch for JsonSyntaxException so deviceInfo stays null, the same way the existing JSONException catch behaves. I don't want to widen it to Exception, because that would hide real faults. I need to import com.google.gson.JsonSyntaxException. A test should feed a plain-text "data" value and expect null with no exception, and it should also check that well-formed device JSON still parses.